The icon builder silently drops most colors: passing an ordinary opaque color (or white) to color() leaves the built view with its default color. Also, a size given as a dimension resource comes out wrong, because the resolved pixel value is later treated as a different unit. Both setters should take effect exactly as requested, so code using the builder gets the icon it asked for.

Right now build() applies a field only if it differs from the -1 sentinel, and for color that check is mColor > -1. A ColorInt packs alpha into the top byte, so any color with full or high alpha is a negative int and fails the check. That covers almost every real color, and white is literally -1. No int value can serve as a "not set" marker for colors, so I'll track that with a separate mColorSet flag set in color() and test it in build(). Switching to another sentinel such as Integer.MIN_VALUE would only move the collision. The icon resource and size can keep their -1 sentinels, since neither is ever legitimately negative.

For size, size(@DimenRes) already resolves the resource to pixels via getDimensionPixelSize, but build() passes that number to setIconSize, which probably treats it as a scaled unit, so the icon ends up larger than intended. Converting the pixels back would be lossy and would depend on density. Instead I'll record which overload was used with a flag. For the resource path I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, and the float overload still goes through setIconSize. The two overloads overwrite each other, so the last call wins, and the float overload has to clear the flag. TypedValue probably needs an import. Tests should check that Color.RED and white both reach the view, that a dimension resource gives a text size equal to its pixel size, and that the float path behaves as before.